The bookstore screen guards its banner, book, section and recommended-book taps against rapid repeat clicks through a helper on the general app utility class. The bookshelf screen does the same through that helper. Click debouncing is being moved into a dedicated click utility so the general utility class stops carrying unrelated concerns. The bookstore screen should use the dedicated click guard. Taps must still be ignored exactly as before: on a fast repeat, and, for banners, when the URL is empty.

Right now BookstoreFragment imports AppUtil only to call AppUtil.isFastDoubleClick(). It does this at the top of four click handlers: banner, book info, index model, and book info bean. The banner handler also returns early when bannerInfo.getUrl() is empty. Elsewhere the same guard is becoming ClickUtil.isFastClick(). BookshelfFragment is switching its item, menu and recommend handlers the same way, and ApkInstallManager now gets installed packages from ClickUtil. So this file should follow, and the AppUtil import can go, since no other use of AppUtil is apparent in this file. I still need to confirm that before removing it, or the build breaks.

I'm swapping the call one for one rather than adding a local debounce or a view-based guard. That keeps the timing rule in one shared place. It also means a tap on the bookstore and a tap on the bookshelf keep using the same check. I'll keep the order of each condition as it is: the null checks first, and for the banner, the fast-click check OR'd with the empty-URL check. One thing to watch is whether ClickUtil.isFastClick() shares state and interval with the old helper. If it does not, the debounce window changes. A test should pin it down: a second call inside the window returns true, a call after the window returns false, and a banner tap with an empty URL does nothing.